The Retrofit callbacks import retrofit2.Response under aliases such as getTrackSelections and ApiResponse. These names hide what the onResponse parameter actually is and make the code harder to read and search. The parameter should read plainly as Retrofit's Response type.

In ChatRoomCallback, retrofit2.Response is imported as getTrackSelections, and onResponse declares its parameter as getTrackSelections<ResponseGetChatRoomByRoomIdx>. That name has nothing to do with HTTP responses. A reader has to go back to the imports to learn that it is Retrofit's Response. The other callbacks use the same getTrackSelections alias or an ApiResponse alias. I am dropping the alias and importing retrofit2.Response directly, not renaming it to something clearer. The plain name is what Retrofit users expect, and nothing in these files seems to need a different name.

The change only affects names, not types, so the error-code fallback of -1 and the roominfo handling stay the same. I am leaving unrelated aliases alone, such as o.TranslateResult imported as ChatRoomRepository. In each file I still need to check that no other class named Response is in scope that could clash once the alias is gone. A compile of all the callbacks is the real check. The existing behaviour should not need new tests.